The shared request helper used by the video-call code, and by many other callers, has an unclear class name and single-letter method names (n, o, p). At call sites such as the received-call reporting and start-video-chat requests, you cannot tell what a call does without opening the helper. I want the helper and its methods to have descriptive names that say what they add to a request and whether they issue it. Every request must send exactly the same parameters as it does today.

Here the helper is used in two places. The first builds the receipt report for a received call: a post to a patch path with sid and receiveCode, plus "isRejectVideoCall" set to 0, typed as String. That observable then gets ReceiptReportConsumer and CallbackDispatcher(0). The second starts a video chat: a post with touserid, then callType and requestId under "callType" and "request_id". The chain goes on with scene and relBizCode before toObservableResponse. From these uses, n probably adds one key/value pair and turns the builder into a typed observable. p probably adds two pairs and hands the builder back. o looks like a one-pair variant of n.

I am renaming, not rewriting. I keep the package, com.applovin.impl.mediation, and the argument order, so each call site only swaps names. The new names are addAndRequest for n, addOneAndRequest for o and addTwo for p, with the class becoming ShortHelpers. I could inline the .add(...) calls at each site instead, but the helper is used widely across Java and Kotlin. Inlining by hand risks mismatching a key and a value, for example in the inverted scene/sendIntroduceMsg case in HttpCommonWrapper.

Every caller has to move in the same step: this import, the fully qualified uses in the group, mass-template and simultaneous-call code, and the Kotlin wrapper. Otherwise the build breaks. I should still search the project for any remaining n_2 references. A test should capture the request parameters and response types and show they are unchanged. For example, reqVideoGetReceivedOver still carries isRejectVideoCall=0, and startVideoChat still carries callType, request_id, scene and relBizCode.